The recommendations carousel in the basket uses a snap helper imported under the unclear single-letter name `p`, which does not say what it does and makes the view hard to read and maintain. The view should refer to the snap behaviour by its real, descriptive name, while the one-card-at-a-time paging and the page indicator keep working exactly as now.

Right now `RecommendationsView` inflates the `basket_recommendation_view` layout and gives the recycler a horizontal `LinearLayoutManager`. It then attaches a snap helper built from the import `androidx.recyclerview.widget.p`, called as `p()`. The paging and the `PageIndicatorDecoration` suggest this is meant to be `PagerSnapHelper`, which snaps one item at a time. The name `p` tells a reader nothing, and it is probably not a real public class in the RecyclerView library, so it needs fixing here and not just a comment. I will import `PagerSnapHelper` by name and attach that in the same spot, before the adapter and item decorations are set up.

I prefer `PagerSnapHelper` over `LinearSnapHelper` because the page indicator expects whole-page swipes. A fling that skips several cards would leave it out of sync. Other files may use the same odd import, so they still need a look. To test it, a fling should move exactly one recommendation and land it centred, with the indicator on the matching page.